Moving a file into a folder that already holds a file of the same name must not destroy either copy. Today the test for failed pastes only covers a copy whose source vanished. What is wanted is that a Move onto an existing same-named file reports the usual failure, "작업을 완료하지 못했습니다.", and leaves both files intact: the destination keeps its old content and the source stays where it was. Silently overwriting the target, or losing the source, would destroy user data.

The browser test that covers failed pastes already exercises one case. It copies C.TXT, deletes the source, pastes from the overflow menu, waits for an AlertDialog that is not the ProgressDialog, and checks the failure message. I want a second scenario in the same test: a Move whose destination already has a file of that name. The menu-click, wait and cast steps would then appear twice. So I am pulling them into a small private helper, pasteFailing, which returns the failure dialog. Both cases then read as one line plus their assertions.

For the new case, I write inner.txt with the text "outer" at the sdcard root. A_dir probably already contains an inner.txt with "inner" from the fixture. I pause and resume the controller, probably so the listing picks up the new file. Then I pick inner.txt with Move, tap into A_dir and paste. The test should pin down three things: the dialog shows the same failure message; A_dir/inner.txt still reads exactly "inner"; and the root inner.txt still exists. That last check matters because a move that deletes its source after a refused write would lose data even if the target survives.

Alongside this, FileEventMerge's prefix query is being tightened. Today it uses "like" with a trailing %, so "/sdcard/box" also matches "/sdcard/boxes", and % or _ in a path act as wildcards. It will match the exact path or the path followed by a slash via glob, with glob metacharacters bracketed. The "null" branch will also only apply when that entry's parent folder really is absent. ServiceTest gains a sibling folder, "boxes", so removing "box" must leave the sibling's row alone.